Two request types build the session headers separately. Client's constructor and MultipartRequestClient's getHeaders each read the stored session id and user id and put them under "SessID" and "Uid". Because the code is duplicated, the header names or their source could drift between the two, and the GET/POST client and the multipart client would then send different credentials. Both should share one definition of the session headers, with the same behaviour they have today.

Today Client fills a final HashMap field in its constructor. When sendSessionHeaders is true, it reads WOISharedPreferences and puts getSessionId() under "SessID" and getUId() under "Uid". MultipartRequestClient.getHeaders does the same work again with its own HashMap and preferences lookup. The two copies already differ in shape: one uses locals and one inlines the calls. Nothing keeps them in step. I want a single static, package-visible helper on Client that takes a Context and returns a new map with those two entries. Client's constructor assigns headers from the helper when sendSessionHeaders is true and from an empty HashMap otherwise. MultipartRequestClient's getHeaders simply returns the helper's result, so it can drop its WOISharedPreferences and HashMap imports. I put the helper in Client rather than in a new class because Client is the main request type and the class doc already describes the session headers there.

Timing stays as it is. Client still snapshots the headers at construction, so a request made before sign-out still carries the session it ends, and I tighten the doc wording to say this. MultipartRequestClient still reads preferences each time getHeaders is called. Each call returns a fresh map, so no state is shared. A test should check three things: the map from the helper holds exactly SessID and Uid taken from preferences, Client with sendSessionHeaders false sends no headers, and a Client built before the stored session changes keeps the old values.